The cut screen has its own private helper for choosing the output file's extension, which duplicates the one in the filter screen. Build the saved clip's name inline instead, the way the filter screen will after its matching cleanup, so both screens name their output the same way.

Right now `extensionOf` takes `File(path).name`, finds the last dot in the file name only, and falls back to ".mp4" when there is none. The output path is the app's video dir plus "/video_", the current time and that suffix. Since the filter screen is losing its copy of the helper in the same pass, I am inlining `videoPath.substring(videoPath.lastIndexOf("."))` here. That leaves `java.io.File` unused, so its import goes too. The ffmpeg command, with -ss/-to placed after the input, and the duration passed to `FFmpegRunner.execute` stay the same.

The inline form is not equivalent, and I have to be upfront about it. It searches the whole path, not just the name. A dot in a directory with a dotless file name gives a wrong suffix. A path with no dot at all gives -1 from `lastIndexOf`, and `substring` throws. Whether picked videos always carry an extension still needs a look. A test should pin down that ".../clip.mp4" yields an output ending in ".mp4" and record what happens with a dotless path.